Tapping an external link in a text block crashes the app when no installed app can open that kind of URL. The tap should fail gracefully and show the same "not found" message users already see for internal links that cannot be resolved, with no crash.

Right now handleUrl in TextBlockFragment builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. Its doc comment even notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that, so an unusual scheme or a device without a browser takes the whole screen down. I'd rather catch the exception around startActivity than check resolveActivity first. Package visibility rules on newer Android can make that check return nothing even when a handler exists, and catching the exception is also simpler. In the catch I show a short Toast with R.string.internal_url_handler_container_not_found, reusing the internal-link message so there is no new string to translate. I'll update the doc comment to describe that behavior.

A test should force Robolectric to check activities, because otherwise any intent succeeds. Then it calls handleUrl on the shown text block with a URL no app opens, such as "nothing-opens:this", and asserts that the latest toast text equals that string.